Loading an image into a view is done through many different helper names across the app: load, loadIcon, loadResource, displayImage, loadBitmap, showImage, loadIconImage, and a separate ImageLoadUtils class. This makes the call sites confusing to read and maintain. All of them should go through one consistently named image-loading entry point.

In this dialog, when the storyboard shows a picture, it hides the load widget and the video view, shows pictureView, and loads imgUrl through ImageLoadUtils.load. Elsewhere the same kind of work goes through ImageLoader under a mix of names, for URLs, local paths, resource ids and bitmaps. Some names carry a trailing boolean and some do not. No single reason explains the spread, so each caller has to guess which variant fits. I want one name, loadImage, on ImageLoader, overloaded by source type. That is cleaner than keeping the old names as aliases, which would leave the confusion in place.

Here that means switching the import to ImageLoader and calling loadImage with the same context, view, URL and boolean. Nothing else in the dialog changes. The overloads have to match every argument shape the callers use: String with a flag, int resource with and without a flag, Bitmap with a flag, and three-argument icon loads. Those callers and the helper class still need checking. A test should confirm that each overload loads into the target view just as the old method did.